The metronome screen misbehaves in several ways. A tempo ramp picked before pressing play is thrown away as soon as playback starts. Once running, the ramp can climb past its target tempo. When the practice timer runs out, the countdown isn't reset properly and the tick goes on after stopping. Beat timing can jump if the phone's clock changes. There is also no way to type a tempo directly by tapping the number on the play pages. The screen should keep the chosen ramp, stop cleanly at the timer's end, keep steady timing and allow direct tempo entry.

In MainActivity, a CountDownTimer ticks every tickStep milliseconds. On each tick it adds to elapsedMillis, works out countdownSeconds from beat.minutes, advances the optional speed ramp, and gates the next beat on the time since lastBeatTime. startPlayback calls stopAllSounds before starting the timer. The play click also calls stopAllSounds every time and then starts playback only if nothing was playing. According to the ramp handling, stopAllSounds drops the ramp. So a ramp chosen through clickSpeed while stopped is wiped out before the first beat. The fix is simple: hold the current speed in a local before stopAllSounds and hand it back to setSpeed after resetTimer. I'm also changing the play click so it only stops when something is playing and otherwise goes straight to startPlayback, which saves a redundant stop.

Speed now comes from model.Speed and has startTempo, endTempo, count and seconds. BpmPrefs.calculateSpeedValue reads count as the tempo step and seconds as the interval length, and its own doc says that length is in minutes, even though the field is called seconds. That naming is unclear, but the tick arithmetic (elapsed / 1000 / 60 / seconds) matches the doc, so I'm keeping the maths and adjusting the comment. The real fault is that bpm is increased by count * duration with no upper limit, so the ramp can pass its target. I'll cap it with minOf against endTempo. When clickSpeed picks a ramp, it should also set bpm to startTempo through updateBeat so the ramp begins at its stated start.

When the countdown goes negative, the tick stops sounds, writes the daily default straight into beat.minutes and clears the ramp. It then keeps running the rest of onTick. elapsedMillis is not reset, so the next tick still computes a negative countdown, and the beat gate can still fire a sound right after the stop. I'm changing setTimeMinutes so it also stores the minutes on the beat, and calling it here: that resets countdownSeconds and elapsedMillis and updates the display in one go. An early return then ends the tick. I also need to check that the timer dialog's existing setTimeMinutes path is fine with now writing minutes, which it probably expects anyway.

Beat gating uses System.currentTimeMillis. If the wall clock is changed, the gap can turn negative or very large, so beats stall or several fire at once. SystemClock.elapsedRealtime is monotonic, which fits here. The comment about wall-clock gating no longer fits, since elapsedRealtime is not wall-clock time. The light flash: hideProgress runs on every tick, and the old comment said this makes the flash last about one tick. The new comment says BeatIndicator keeps a flash visible for its first 100 ms, so the indicator should probably handle that window, and I'll need to check it does.

For direct entry, every BpmBeatView page gets a setOnBpmClick handler that opens BpmDialog with the current bpm and pushes the result through updateBeat. Whether the dialog keeps the value within minTempo and maxTempo, the way changeBpm does, needs checking. The rest follows renamed support code: BeatUtils becomes BpmPrefs, IntentStarter becomes PageStarter with flags, WindowStyle.setup becomes WindowStyleUtil.apply, RhythmConfig is read without instance, the user comes from AhzyLib.getUserInfo, and noteItem.sounds becomes soundClips. The page type becomes BpmBeatView in the holder creator as well.

Tests should check that a ramp set while stopped is still active after pressing play, and that bpm never goes above endTempo even when count * duration overshoots. At countdown expiry, minutes should return to dailyMinutes, elapsedMillis to zero and playback should stop with no further beat on that tick. Pressing play toggles cleanly both ways, and choosing a ramp sets bpm to startTempo.